The binding classes annotate their fields and parameters with `v.Q_2` and `v.O_2`. Nobody can tell from those names what the annotations mean. In practice they mark nullable and non-null values, and the standard AndroidX annotations should say that directly. That would let readers, lint and Kotlin callers understand the nullability contract without tracing an unclear type. The change covers the included-layouts and view-id tables, the bound root views, the constructor's `bindingComponent` and `root` parameters, and the `setVariable` and `setLifecycleOwner` overrides. Behaviour must stay exactly the same.

Right now this binding's two static tables, `includedLayouts` and `sViewsWithIds`, carry `@v.Q_2`, and so do the constructor's `bindingComponent`, the `variable` argument of `setVariable` and the `lifecycleOwner` of `setLifecycleOwner`. The `rootLayout` and `frameLayout2` fields and the constructor's `root` view carry `@v.O_2`. By usage, Q_2 plainly means nullable and O_2 means non-null. The names themselves say nothing, so neither tooling nor people reading the code get that meaning.

I'll swap each one for `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, keeping the pairing exactly as it is now, so each annotated site keeps the same meaning. In this file I'll write the fully qualified form, matching how the sibling bindings reference `androidx.databinding` types inline. That way no import is needed and nothing else in the file moves. The feed item binding already imports the `v` types by simple name, so there I'll swap those imports for the AndroidX ones instead. The same substitution goes through the other binding classes: content title, view pager tabs, stream gifts, title frame, and probably more. I still need to check whether anything else depends on the `v` annotation types before deciding if they can go.

Annotations only carry metadata here, so nothing observable should change. `setVariable` still returns true and stores nothing. `setLifecycleOwner` still forwards to super and to `titleBar`. The main check is that the build compiles with androidx.annotation available.